The compose callback lambdas use a local wrapper package for the composer and its flag helper, not the Compose runtime. The wanted outcome is that they use the real runtime types directly, so they interoperate with the standard Compose runtime. The behaviour of each recomposition callback must stay as it is.

ComposeContentLambda casts its argument to Composer from app.sync2 and calls ComposeHelpers.updateChangedFlags on the captured flags with bit 0 set. It then dispatches to host.Content in case 0 or to ActivityIntents.invokeContent in the default case. The same wrapper pattern runs through the checkbox invokers, the cashback popup lambdas, the activation lambdas and the FlagLambda in another package. Those other files need the same swap, and one of them, FlagLambda, imports a ComposeHelpers from runtime rather than app.sync2.

I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of keeping a facade. Here that is only an import swap, and the flags | 1 computation and both call targets stay the same. Elsewhere the ComposerImpl casts and the ComposerEmpty.INSTANCE sentinel also have to move to Composer and Composer.Companion.getEmpty(). A test should check that both branches still forward the same updated flags value, for example that flags 2 become 3 before the update.